The binding base classes extend a superclass with the unclear name `q_2` in the `vellalor.databinding` package, so their parent type says nothing about its role. Every binding should extend a superclass with a descriptive name, making the hierarchy readable and easier to maintain.

Right now ColorSettingsBaseBinding2 imports `vellalor.databinding.q_2` and extends it, the same way the block-user, two-text, opacity-panel and grid-card binding bases do. Some of them import `q_2`, and others write out the fully qualified name inline. The name tells a reader nothing. These classes are the abstract view-holding bases for generated layout bindings, so I'm renaming the superclass to `ViewDataBinding` inside the same package. The rename is mechanical. In files that import it I swap the import and the extends clause. In files that name it inline I swap the qualified name. The fields and constructors stay as they are.

Renaming is better than adding an alias subclass, because an alias would leave two names for one type. Since this is a type rename, every reference has to move together: the class declaration itself, plus any other binding bases or callers not covered here that still refer to `q_2`. Those need a project-wide search. The check is simply that the project compiles and that no reference to `q_2` remains.